The game screen's logic still carries its own copies of several tuning values: the crit chance, the boss-defeat rewards (iron and stardust, with more for the final boss), the fallback XP for a correct answer, the XP for a wrong answer, and the name and emoji of the iron material shown in the settlement. The engine already owns these ideas. If someone retunes a number or renames the material there, the screen quietly keeps the old value. Each value should be defined in one place, with the same numbers and behaviour players see today.

Right now GameViewModel hardcodes balance values. In the attack handler, a crit happens when `Random.nextInt(100) < 5`, and the damage then comes from `BattleSim.critDamage`. In the boss-defeat handler, `ironBonus` is 20 for a final boss and 5 otherwise, and `dustBonus` is 5 or 1. When an answer is correct and not a wrong-answer retry, the XP pop uses `RewardEngine::xpPerCorrect` for the current topic and falls back to a bare 5 when `t` is null. A wrong answer outside a retry pops 1. In the settlement, `sessionDrops` becomes a `MaterialGain("橙铁", "🔶", …)` built from literal strings.

The trouble is that every one of these duplicates something the engine is responsible for. Crit odds belong to BattleSim, next to `critDamage`. Boss drops belong to BossCatalog. Per-answer XP belongs to RewardEngine. The iron material's identity belongs to Weapon. A change in those files would not reach this screen, and the XP pop, the loot toast or the settlement line could disagree with what the engine actually grants. So the values should live as constants in their owning objects: `BattleSim.CRIT_PERCENT`, `BossCatalog.WIN_MATERIALS` / `FINAL_WIN_MATERIALS` / `WIN_STARDUST` / `FINAL_WIN_STARDUST`, `RewardEngine.XP_PER_CORRECT` / `XP_PER_WRONG`, and `Weapon.MATERIAL_NAME` / `MATERIAL_EMOJI`. The view model then reads from them, and it needs a new import for Weapon. I'm keeping each constant next to its concept rather than collecting them in one balance object in the UI layer. A UI-side object would just move the duplication, and the engine code would still hold its own copies.

This must change nothing players see. Each constant has to equal today's literal: 5 percent, 20/5 iron, 5/1 stardust, 5 and 1 XP, and "橙铁" with "🔶". The fallback for a null topic should stay a fallback; only the number becomes named. The retry cases keep popping 0, and that 0 stays a literal because it means "no pop", not a tuning value. The crit check stays a strict less-than against `nextInt(100)`, so the percent constant still reads directly as a probability. Two comments depend on the values: the one saying 0 to 4 is a crit, and the Chinese drop comment listing 20 iron + 5 stardust. Both go stale if the constants ever change, so I'll probably rephrase them to refer to the constants instead of the numbers.

Elsewhere, the engine code that computes actual rewards should probably use these same constants too, or the single source isn't really single. That needs a look in RewardEngine, BossCatalog and the loot/material code. The UI cleanup also touches the boss list, where the uncleared final-boss row background switches from an inline colour to the shared `Bg` token. I should confirm `Bg` is the intended colour there, since this may change how that row looks.

Tests should pin the constant values against today's behaviour, so any future retune is a deliberate, visible edit. They should also check that a non-retry wrong answer pops `XP_PER_WRONG`, that a correct answer with no topic pops `XP_PER_CORRECT`, that final and regular boss wins credit the matching iron and stardust, and that a settlement with drops shows the Weapon material name and emoji.